The name form for a side (加料) group opens with a blank field. It shows no "加料分类名称" label, no "请输入加料分类名称" hint, and, when renaming, not the group's current name. The form should show all three so users can see what they are editing.

The binding behind the side and cooking-method name form, DishParameterCategoryBinding, only wires the name field and the confirm button. setFragment stores the page without marking anything dirty, so nothing from the page reaches the view. The page's nameLabel and categoryName never become the field's title and hint, and dishRelated's parent name is never filled in. So when the "小料" group is renamed, the form is empty apart from the button.

I'll add a page dirty bit, 0x2, next to the view model's 0x1. setFragment sets it, and invalidateAll sets 0x3. When that bit is set and the page is non-null, executeBindings writes the title, hint and current name. I apply them only then, and not on every rebind, so a rebind caused by editable changing doesn't overwrite what the user typed. dishRelated can be null on a create form; the text is then null and the hint shows. In DishSidePageTest the rename case waits for "加料分类名称" and "小料" to show, and checks the hint before typing "配料". The method tests cover the same form.